The archive artifact loader must find artifacts in zipped workspaces however they are written. Two cases have no test yet. The first is a schema whose targetNamespace attribute uses single quotes instead of double quotes. The second is a monitor model file with the .mon extension. Other tools write XML with either quote style, and monitor files are looked up by namespace like schemas. If either case breaks, lookups return nothing without any error. I want a test that confirms both are indexed and returned by namespace, so a later change cannot break them unnoticed.

The existing test registers an archive and checks that queryURLs on WIDArchiveArtifactLoaderAdapter resolves xsd namespaces to archive URIs. It also checks that lookups against an unregistered archive return null. I don't know which quote style its sample files use, and it never looks up a .mon file. How the indexer pulls out targetNamespace and which extensions it accepts are exactly the details that can break quietly. A regex or scan written only for double quotes would skip half the valid XML. An extension filter limited to xsd and wsdl would drop monitor files. I want both behaviours fixed in place by a test rather than assumed.

I'll write a new, self-contained test instead of extending the shared fixture archive. It builds a small project folder under target with a .project descriptor, which the indexer probably needs to treat the folder as a project. The folder holds a single-quoted Quoted.xsd and a double-quoted Orders.mon. The test zips the folder's parent directory with Tool.zip and gets the archive URI root from getArchiveURIAuthorityForFilePath. It registers the archive under the authority of a URI built from that root. Because the archive has its own name, its registration in the singleton INSTANCE should not clash with the other test's archive. ToolPlatform.start is called first so the test does not depend on test order.

The test should assert exact single-element lists, not just non-null. For "urn:example:quoted" it expects the xsd URI, and for "urn:example:mon" it expects the .mon URI. Both queries pass the xsd resource as context, so the .mon lookup also confirms that any resource in the same archive selects the right index. If either assertion fails, the indexing code needs a look. Otherwise the test simply locks in the current behaviour.